Screen navigation is injected under the type `ActivityNavigator` from `app.feedstate`. That is out of step with how it is named everywhere it is used: the fields, parameters and providers are all called `screenNavigation` or `screenNavigationProvider`. The navigation dependency should be typed as `bb.ScreenNavigation` throughout the injection path. That covers the logout use case factory, the fragment factories and injectors, and the coaching session use cases. The type the dependency graph provides has to match the type every consumer declares. Otherwise wiring breaks, or a cast at an injection site fails at runtime.

Today `LogoutUseCase_Factory` holds a `Supplier<ActivityNavigator>` named `screenNavigationProvider`. It takes that supplier in its constructor and in the static `create`, and it passes an `ActivityNavigator screenNavigation` into `newInstance`, which builds a `LogoutUseCase`. The nearby fragment injectors work the same way. They pull `screenNavigationProvider.get()` from the activity component or the singleton component and cast the result to `ActivityNavigator` before assigning `screenNavigation`. The type name and the variable names disagree, and the navigation type that should flow through the graph is `ScreenNavigation` in package `bb`.

The fix is a type swap and nothing more. I replace the import of `app.feedstate.ActivityNavigator` with `bb.ScreenNavigation` and retype the field, both constructor/`create` parameters and the `newInstance` parameter. The order of the nine suppliers stays as it is, and so does the argument order handed to `LogoutUseCase`. I am not adding an adapter or keeping `ActivityNavigator` alongside the new type. Doing that would leave two navigation types in the graph, and the casts at each injection site would then depend on which binding a component happens to supply.

This only holds together if every link moves at the same time. `LogoutUseCase`'s own constructor has to accept `ScreenNavigation` in the seventh position, or `newInstance` will not compile; I still need to check that class. The same goes for the `screenNavigation` fields on `ModuleFragment`, `CatalogOfferSingleFragment`, `CourseFragment` and the courses fragment behind `Hilt_CoursesFragment`. Each of those fragments gets the new cast in its factory or injector base class. `ScheduleSessionUseCase.navigateToSchedule` and `JoinSessionUseCase.openSessionLink` take the navigator as a parameter, so their signatures change too, and so do their callers. The component fields that are typed `screenNavigationProvider` have to supply a `ScreenNavigation`, and the module binding for it needs to provide that type; both still need a look. Other imports in these files stay on `app.feedstate`, such as `MyWebView` and `ZoomSession`, so only the navigator moves.

Edge cases are about runtime casts, not logic. The injectors use unchecked casts like `(ScreenNavigation) provider.get()`. If any component still binds the old implementation, the build may pass and the app will fail with a `ClassCastException` the first time that fragment is injected. Catalog offer navigation deserves a separate check because it comes from the singleton component, while the other fragments get theirs from the activity component.

A test should build `LogoutUseCase_Factory` through `create` with a stub `ScreenNavigation` supplier and call `get()`. It should then confirm that the resulting `LogoutUseCase` holds that exact instance. It should also confirm the other eight suppliers still land in the right positions. A second check should inject each affected fragment through its factory and assert that `screenNavigation` is set and is a `ScreenNavigation`. For the coaching use cases, a call with a stub navigator should reach it without a cast failure.